When the server refuses the sector (zone) list request for the wireless remote-control screen and returns no data, the screen fails before it can show the server's refusal message. It should show that message (e.g. "记录不存在") so the user learns why the list is empty.

In RemoteControlWirelessActivity, the onSuccess callback of requestSectorList first logs "dataSize:" plus data.getData().size(), and only after that dismisses loading and checks the response code. When the server refuses the request, the response probably carries a non-200 code, a message, and a null data field. The size call in the log line then throws, so the code never reaches the branch that handles the refusal. The problem is the logging alone. The code check is fine. So the smallest fix is to make the log line treat null data as size 0 and leave the rest of the flow unchanged. Checking for null before the log call, or catching the exception, would move the control flow around for no gain.

The test in PanelSettingsJobsTest signs in and opens the activity with a deviceID that does not exist (707998) and isWireless set to 1. It then expects a toast with the server's "记录不存在" message. That pins down that a refused list with no data comes through as a user-visible message rather than a failure. It still needs a check that the non-200 branch really shows the server message as a toast.